Several map test classes each carry their own copy of the same loop that walks a map view's direct children to find one of a given type. One class even has its own private helper for it. I want a single shared way for every test class to look a child up by type. That keeps the tests shorter and keeps the lookup consistent across them.

Right now MapStartTest finds the CompassView on the restored map, and the GLSurfaceView on h.mapView, with hand-written loops over getChildCount and getChildAt. LocationTest does the same for the my-location ImageButton. ControlsTest already has a private generic child(MapView, Class) that returns the first direct child for which type.isInstance holds, or null. Instead of copying that private method into each class, I'll move it onto MapHarness as a static, since every one of these tests already builds a MapHarness. The copies then collapse to one call each.

One difference needs care. The inline loops keep assigning, so they return the last matching child. The helper returns the first. For CompassView and GLSurfaceView there is probably only one direct child of each type. For ImageButton in LocationTest I need to check that the my-location button is the only direct ImageButton child. ControlsTest already relies on the first match for that button, which is reassuring. A miss still yields null, so a failing lookup shows up as a NullPointerException in the test. No production code changes, and the existing assertions stay as the check that each test still finds the right view.